In the weekly sleep history, the figures under the labels are wrong. The deep-sleep slot shows the light-sleep average. The light-sleep slot shows a whole-hour number from truncating arithmetic, often 0.0 for short sleep. Each label should show its own daily average, to one decimal.

In HistoryActivity's sleep branch, `tv_steps` gets the daily average of deep plus light over seven days, formatted "%.1f". `tv_cal` gets `lightSleep`. `tv_activitytime` gets `(totalInt - lightInt) / 10`. Those two values come from `Math.round(x * 100) / 100 * 10`. `Math.round` returns a long, so the division drops the fraction and leaves whole hours times ten. For averages under an hour, such as the test week, both become 0 and the slot reads "0.0". Even when it is non-zero, it is total minus light in whole hours, not a real average, and it is written without "%.1f" formatting.

I compute `deepSleep` the same way as `lightSleep` (deep / 60 / 7). I put it in `tv_cal` and `lightSleep` in `tv_activitytime`, both with "%.1f", and drop the truncating integer path. Deriving deep from total minus light would give the same number, but computing it directly is clearer. The test in PlanHistoryTest uses 135 deep and 90 light minutes. It pins "0.5", "0.3" and "0.2", and checks that each figure sits under its label (Average_sleep, Deep_Sleep, Light_Sleep).